The analytics helper used across the showcase app still carries the numbered name Analytics2. It sits beside Analytics3 and is used from MainActivity, the membership, knowledge page, beacon sharing, pro banner and my-page views. The "2" suggests a leftover or an intermediate version, which misleads anyone reading or extending the tracking code. It should be renamed to plain Analytics, with every call site and the shared ImpressionType enum following it. Tracked impressions, taps, screens and orientation events must stay exactly as they are.

The helper object is named Analytics2. Its trackImpression, trackImpressionTap, trackScreen and trackScreenOrientation methods, and its ImpressionType enum, are called from many places. In MainActivity these are the pro membership menu entry (a MENU impression when the upsell shows, a MENU tap on click), trackAppOpenWithMembership (which passes -1 when the user or membership is missing), and updateLayout (which tracks the current page as a screen). The behaviour is fine; the name is the problem. Analytics3 also takes Analytics2.ImpressionType in trackTypeEvent and trackTypeOpen, and its doc comment names Analytics2. That reinforces a confusing versioned naming.

I want a pure rename of the class and package-level references, not a wrapper or typealias that keeps Analytics2 alive. A typealias would leave two names for one thing, and the goal is to have only one. That means every import, every qualified use like Analytics2.ImpressionType.MENU, and the explicit import of the ImpressionType enum in KnowledgePageFragment all move to Analytics. Analytics3's parameter types and comment move too. Before the rename I still need to check that no other class called Analytics already exists in the showcase package, since that would clash. I also need to search for any other remaining Analytics2 references, including the files not covered here and any reflective or string-based use.

Nothing about arguments or conditions changes, so the check is that the project compiles, with no Analytics2 symbol left. A test should also confirm that the same impression types, taps and screen events still fire at the same points, for example the MENU impression only for non-pro users while upgrades are enabled.